Tapping a session tile on the home screen's session grid does nothing today. A user who has opened sessions and comes back to the list should be able to tap a tile and return to that session's screen, rather than only being able to create new ones.

SessionRecyclerAdapter already sets a click listener on each tile's itemView in the bind step, but the onClick body is empty. The adapter holds only the context, inflater, list and tile width, so it has nothing to hand the tapped SessionBean to. I don't want the adapter to build the intent and start the activity itself, because navigation belongs with the upload contract's presenter, which already knows how to open a session. So I pass an UploadContract.UploadPresenter into the constructor and call jumpToSelectedSession(item) from the listener.

UploadActivity constructs the adapter, so it has to pass this.presenter. That means the presenter must exist before the adapter is built, and I should check the field's initialisation order. The presenter probably needs jumpToSelectedSession declared and implemented too. A Robolectric test should build the grid with two sessions, click a tile, and assert that the next started activity is SessionActivity carrying the matching session seq.